Any player can currently run "/champion info" and see Champion defense records, even though the other admin /champion subcommands such as cooldown check and reset need operator rights. The info subcommand should require the same operator permission level (2), keeping administrative data out of ordinary players' hands.

In the champion test, the defense flow ends with Alex defending against Carl. The test then calls "/champion info" and expects "Alex: 1 defense(s)" before Alex has been opped. Only after that does it run "op Alex 2" ahead of the cooldown check and reset calls, which probably already need that level. Once the info subcommand is gated behind permission level 2, that early info call would be rejected and the assertion would fail. The fix belongs in the command registration for the info node, not in the test's expectations.

In the test, I move the op step ahead of the info call, chaining "op Alex 2" and "/champion info" in one run call. That keeps the later cooldown assertions working unchanged because Alex stays opped. A useful extra check is that a non-op player is refused "/champion info". I still need to look at how the command tree denies unpermitted sources before asserting any exact denial text.